The coupon detail loader in the view model calls its argument `couponCode`, and its doc comment says the same, but callers actually pass a coupon ID. The wrong name misleads anyone reading or calling the method. The parameter name and its documentation should say it is a coupon ID.

`loadCouponDetail` in `CouponDetailActivityViewModel` takes a single String, lazily creates the `couponDetail` MutableLiveData, and forwards the string to `getModel().getCouponDetail(...)`, subscribing to the result. The value is passed on unchanged, so what it holds depends on the callers and on the model's lookup, which probably works on an ID rather than a code. I still need to check that against the model's signature. The name `couponCode` and the doc comment's "couponCode is passed on unchanged" suggest a different field than the one actually used. I'll rename the parameter to `couponId` and update the comment to match, leaving behaviour alone.

Adding a second overload or converting codes to IDs isn't called for. The mismatch is only in naming, and Java parameter names don't affect callers. The rest of the comment still holds: a failed request emits nothing, so the last loaded coupon stays the current value. No other file needs to change. No new test is needed, but an existing one would still show that the string reaches `getCouponDetail` unchanged.